The regional price multiplier picks the wrong country for phone numbers whose prefix begins with another country's prefix. For example, a Trinidad and Tobago number starting with "+1868" is treated as the United States ("+1"), so it gets the wrong price. The most specific country prefix should decide the match.

Today `obtenerMultiplicadorRegional` calls `find` over `ListaPaises.todos` and keeps the first country whose `prefijo` starts the phone number. That makes the result depend on list order. When "+1" comes before "+1868", which is probably the case, Trinidad and Tobago numbers resolve to the United States. Reordering the list would be fragile and easy to break later. The fix I want is to collect every country whose prefix matches and keep the one with the longest prefix. Doing it with `filter` followed by `maxByOrNull` on prefix length is enough. If nothing matches, the null path still returns 1.0.

A test should pin down that "+18685551234" yields 1.0 and that a plain US number like "+13055551234" still yields 1.7. It should also check that Spain "+34" gives 2.0 and that a number with no prefix, such as "04121234567", falls back to 1.0. Those values depend on the existing mapping, which I still need to confirm.